The C4 test for the questionnaire results only checks the results screen when it is built by hand. It calls the API straight, confirms the "您还没有参与问卷调查" message on the raw response, and then launches ResearchResultActivity with an intent it builds itself, copied from how MineFragment.toResearch is assumed to do it. Nothing exercises the real path: the Mine tab's 问卷调查 entry. If that entry stopped showing the empty-state toast, or started the screen with the wrong extras, the test would still pass. The test should drive the flow through Mine the way a parent does.

Today answersListed logs in, fetches "hjsg_vote_answer_list" through ApiServiceFactory, and asserts the remsg of the empty response. It then submits "a2,a3,a5", parses the list with a TypeToken, and puts it on a hand-made Intent as the "list" extra before building ResearchResultActivity with Robolectric. So both the empty-state handling and the intent contents are whatever the test itself writes, not what MineFragment produces.

I plan to rewrite it as answersListedFromMine. It opens MainActivity through the shared home() helper, switches to the Mine tab with mine(main), and finds the reserch_result view. One click with nothing submitted should make the app show a toast. I'll wait until lastToast() equals "您还没有参与问卷调查", which checks that MineFragment surfaces the server's message. Next I submit the answers through the API, standing in for the questionnaire, and tap the same entry again through follow(). That helper idles the looper, clicks, waits for a started activity, asserts it is ResearchResultActivity, and builds the screen from the app's own intent. The existing title check and the three-row RecyclerView check then run against real data.

I could keep the direct API call for the empty case, but that would only be testing the stub server. Going through the toast tests the app's own behaviour. The idle inside follow() matters here because I reuse the same entry view after a first click, and ButterKnife drops a second tap until the main looper has run. The other Mine-reachable screens (PdfTest, EyesightTest, CertificationTest) move to the same helpers, so home, mine, follow and text belong in HomeTest. StatisticAnalysisTest.text callers switch to the inherited text.

Once the Intent, TypeToken, ResearchResultBean, ApiService, CommonBean, Robolectric, RuntimeEnvironment and ArrayList imports are gone, the file needs View and MainActivity instead. The test should pin down three things: the toast text when nothing has been sent, that the entry launches ResearchResultActivity, and that the screen shows one row per submitted answer.